The login screen crashes in three situations instead of degrading gracefully. It crashes when the Facebook Graph "me" request fails and returns no object. It crashes when a sign-in error response has an empty or non-JSON body. It crashes when Google sign-in is triggered before the Google client has been set up. Each of these should be treated as a non-fatal case so users don't lose the app mid-login.

The Facebook GraphRequest callback asserts `jsonObject!!` before checking for "email", so a failed Graph call throws. In the error handler, `Gson().fromJson(msg, ApiError::class.java)` can return null for an empty body, or throw for malformed text. The later `errorResponse.message` comparisons then crash. `signInWithGoogle` uses the lateinit `mGoogleSignInClient`, which raises if it is reached before initialization.

For Facebook, I switch to `jsonObject?.has("email") == true`. A missing object then takes the same branch as a missing email, which already has handling, so I add no new path. For the error body, I wrap the parse in `runCatching` and return early on null. Without a message there is nothing to decide between the google and facebook redirects or to display. The downside is that the user may see no feedback at all; that is acceptable here, but whatever happens after this handler returns still needs a look. For Google, I add an `isInitialized` guard that returns silently. Initializing the client lazily inside this method would be an alternative, but it duplicates setup whose location I'd need to check, so a guard is the minimal fix.

Tests should cover three things. A null Graph object must not crash and should reach the no-email branch. An empty body and a malformed body must both produce no exception and no social redirect. Calling Google sign-in before setup must be a no-op.